Department and user pickers throughout the app are opened with bare strings such as "2", "3" and "1,3" for the search type and the office attribute. Nobody can tell what these mean, and they are easy to mistype. Each call site should state its intent with named values, and behavior should stay the same.

Today, in SearchOhManagerDataActivity, the department search is opened with setType("2") and setAttribute("1" + "," + "3"). The same magic numbers appear across many screens. "3" is the type for user search. The attributes are "1" for OH offices, "2" for SH and "3" for linkage. Nothing ties these values together, so a reader has to guess, and one wrong digit silently filters the wrong offices. I'll add named constants in the inter package, OfficeDataType and OfficeDataAttribute, next to the existing status holders such as OhSaleDealStatus. The constants stay plain Strings so the setters and the comma-joined attribute format don't change.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, otherwise the server filter changes. That includes keeping the "," separator in combined attributes. The ternaries in BatchCustomerActivity and CustomerAllotListActivity need the same care: linkage when transferring customers, OH otherwise. A test should assert the constant values and check that the built bean still yields type "2" and attribute "1,3" here.